The JDBC data view code tests LDAP modification types and search scopes against the bare numbers 0, 1 and 2. Readers must rely on nearby comments to know which is add, delete or replace, or which is base, one-level or subtree. The same literals appear in the join, LDAP, distribution and attribute-rule code. Please make every such comparison and switch label use the named modification-type and search-scope values, with no change in behaviour, so the intent is clear, mistyped numbers stand out, and the views read the same way.

Today this file branches on raw integers wherever it handles modify requests and search scopes. When the foreign-key lookup in a secondary table finds nothing, a new row is generated only if the modification type is 2 or 0. Two switch statements over getModificationType() use case labels 0, 1 and 2 for add, delete and replace. The unmapped-attribute check returns OBJECT_CLASS_VIOLATION for types 0 or 2 and NO_SUCH_ATTRIBUTE otherwise. In the glue top entry logic, getSearchScope() is compared with 0, 1 and 2 to decide whether returnTopEntry is set. All of these are correct, but the meaning sits only in comments such as "LDAP modification type 0 is add and 2 is replace", and nothing stops someone from typing 1 where 2 was meant.

The fix is to compare against named constants: Modification.MOD_TYPE_ADD, MOD_TYPE_DELETE and MOD_TYPE_REPLACE, and SearchRequest.SCOPE_BASE, SCOPE_ONELEVEL and SCOPE_SUBTREE. Another approach would be to wrap the checks in helper predicates such as isAdd() on the modification. That would change call sites more heavily, and it would not work for the switch statements, which need constant case labels. Plain named int constants keep every switch and condition the same shape and only swap the literal for a name.

Because the constants are used as case labels, they must be compile-time constants, which means static final ints with literal initializers. Their values must be exactly 0, 1 and 2, matching the LDAP protocol numbering, or every branch would silently change meaning. I need to check the definitions on Modification and SearchRequest for this before relying on them. Fall-through behaviour is unchanged. The delete label still just breaks out to the shared delete code, the add case still ends with its continue, and anything not matched by a label behaves as before. The odd values null check on the add branch I leave alone, since this change is only about the literals.

The same pattern appears in the join view's mod validation and scope heuristic, in the LDAP data view's referral and base rewriting, in the abstract data view, in the distribution server's scope switch, in the attribute rule's store-and-forget check, and in the JDBC object class pattern matcher. They should all move together so the code base uses one vocabulary. Where a class does not yet import SearchRequest or Modification, the import has to be added. The JDBC object class is one such case. The calls that set the scope to 0 when a one-level search turns into a base search are a related spot I should at least look at for consistency. Comments that still quote the numbers can remain as documentation, though some now say the same thing as the names.

I also need to confirm that this file already imports Modification and SearchRequest, or add the imports. SearchRequest is referenced through theRequest here, so it is probably available already.

Since the behaviour must stay identical, tests should pin down the existing outcomes rather than new ones. Add and replace of an unmapped attribute must return result 65, and delete must return 16. A modify whose secondary-table lookup is empty must generate a row for add and replace, but not for delete. Add, delete and replace must each still take their respective paths in both switch blocks. For searches, a base-scope search at the internal base and a one-level search above it must both set returnTopEntry when the filter matches, and so must a subtree search with a matching filter. A quick assertion that the six constants equal 0, 1, 2 would guard the whole change cheaply.